The intranet probe in NetworkCheckTask leaks its HTTP connection whenever the request fails. If a timeout or other IOException happens, the connection is never disconnected. Every probe should release its connection, whether it succeeds or fails, so repeated checks do not accumulate open sockets.

Right now the task opens an HttpURLConnection to the probe URL, sets 1500 ms connect and read timeouts, turns off redirect following, and compares the response code to HTTP_OK. It calls disconnect() only as the last statement of the happy path. When getResponseCode() throws, which is exactly what a timeout or an unreachable intranet host produces, control jumps to the IOException catch. That catch only logs, so the connection is left open. The failing case is also the one most likely to repeat.

I'll put the timeout setup and the response-code check in an inner try and call disconnect() from a finally, right after openConnection() returns. I'm not moving disconnect() into the outer catch, because then the success path would need its own call. I'm also not hoisting the variable with a null check, because the inner block keeps the scope tight. If new URL or openConnection() themselves fail, there is no connection to release. The outer catch, the logging, and hasNetwork defaulting to whatever it held before all stay as they are.

A test should force getResponseCode() to throw, for example by pointing dokit.intranet.probe at an unreachable address, and confirm disconnect() still runs. It should also confirm the OK path still sets hasNetwork to true.